The purchase screen no longer matches the shared purchase UI state and the components around it. It still reads old state fields and calls helpers that have since been moved or renamed, so it falls out of step with the rest of the subscribe flow. The plan layout is also decided from the position of the plan switch rather than from the user's actual subscription status. I want the screen to use the same state model as the other purchase screens and to choose its plan cards from the real subscription status. The branch order and the matching terms notice must stay as they are.

Right now `purchaseScreen` draws its header with `SubscribePurchaseScreen(state)` and lays out its plan cards through `PlanDetail`, passing `isRecommended`, `uiData` and `cardClick`. The bottom bar is `PurchaseButtonTarget`, which takes a caption from `state.purchaseButtonCaption`. The layout conditions ask `isPro(state.selectSwitchState)` and `isProExceptBooks(state.selectSwitchState)`, they use `state.isSubscribed` for the third branch, and they compare `state.recommendedPlan` to decide which card is marked. The neighbouring screens have already moved. `PurchaseScreen` now takes a `SubscribePurchaseUiState`. `PurchaseContent` and `PlanCard` read `userSubscriptionStatus`, `selectSwitchState`, `targetPeriod` and `selectAllPlanDetailUiData`. `NavIconButton`, `SelectSwitch` and `SelectPurchaseContentComposable` now live under `subscribe.purchase`. This screen is the one still written against the old shape.

The real problem goes beyond names. Asking whether the switch position "is pro" mixes up what the user is viewing with what the user owns. The switch is a UI toggle, and `PurchaseContent` already passes `state.selectSwitchState` into `SelectSwitch` as a side. It uses `state.userSubscriptionStatus.isFree()` and `isPro()` when it needs subscription status. I'll do the same here and call `state.userSubscriptionStatus.isPro()` and `isProExceptBooks()`. I'll also replace `state.isSubscribed` with `!state.userSubscriptionStatus.isFree()`, which means importing `isFree`. That keeps one source of truth for status instead of a separate boolean that could drift. I still need to confirm that `isPro` and `isProExceptBooks` can be called on the status type the way `isFree` is.

For the components, I'm switching to the shared ones instead of keeping local wrappers around the old names. The header becomes `showSubscribeState(state)`, and each card becomes `planDetail` with `isSelected`, `planDetailUiData`, `selectedRecommendPlan` and `recommendCardClick`. The focused card comes from `state.currentFocusRecommendPlan` rather than `recommendedPlan`. The bottom bar becomes `SelectPurchaseContentComposable`, taking the pro-plus flag, the button text, `onSeeOtherPlanClick` and `purchaseButtonClick`. The new call has no caption parameter, so the caption line goes away. I should check whether that caption text needs to appear somewhere else, or whether dropping it is acceptable.

The branch order has to stay exactly as it is, as the comment above the block says. First comes the reminder prompt together with pro or admin-pro, then pro-except-books, then any non-free status, and last the free layout with both cards. Inside the first branch, pro-except-books still swaps the second card for `UpgradeCautionScreen`. `hasAdminProStatus` now needs `== true`, which means the field is probably nullable in the new state. A null value then counts as "not admin", and it won't wrongly enter the first branch. The terms notice further down is guarded by a copy of the first branch's condition, and the comment there requires the two to match. I'll update both guards identically.

Other places need attention too. The imports need fixing, `subscribe.NavIconButton` moves to `subscribe.purchase`, and the old `SubscribePurchaseScreen` and `PurchaseButtonTarget` imports have to go. I need to check that whatever builds this screen's state now supplies `userSubscriptionStatus`, `currentFocusRecommendPlan` and the nullable admin flag. I also need to check that no other caller still expects the removed fields.

A test should pin down the layout for each status. It needs to check four states:
- a pro user with the prompt active sees both cards, or the caution screen when the status is pro-except-books, and also sees the pro notice in the terms;
- a pro-except-books user without the prompt sees one card plus the caution;
- a non-free, non-pro user sees two cards with no notice;
- a free user sees two cards.

It should also check that flipping the switch alone does not change which branch renders, and that a null admin flag behaves like false.